ChangeDetailsDestination still takes its back-click and snackbar callbacks through the old navigation types BackClickForwarder and SnackBarShower. Those types are being renamed across app.navigation4. This destination, and the other account-screen destinations, should use the renamed types so that everything keeps compiling and naming stays consistent.

ChangeDetailsDestination is a four-argument Lambda. Its constructor receives a back-click forwarder and a snackbar shower and stores them in $onBack, a Function0<Unit>, and $onSave, a Function1<SnackBarData, Unit>. The navigation4 callback types for these two roles are being renamed: BackClickForwarder becomes OnBackClickAction2 and SnackBarShower becomes ShowSnackBarAction. This class still imports and declares the old names, so it breaks once the rename lands.

The fix is only a type swap in the imports and the constructor signature. The parameter names and the field assignments stay as they are, so $onBack still gets the back handler and $onSave the snackbar action. The renamed types probably still implement the same function interfaces, and that needs a check. The sibling destinations need the same swap: Contact, Wishlist, Address, Settings, Orders, Help, Security, Profile and Notifications. Orders also picks up NavigateToProductDetail, and Settings exchanges the types of its changePasswordClick and navigateToChangeDetails parameters. A test should confirm that invoking $onBack and $onSave reaches the passed callbacks.